The stock job tests cover purchase receipts and quick stock-in, but nothing exercises shipping a sale order out of the warehouse. A broken sale-out flow could ship unnoticed. That flow covers scanning a sale order's barcodes, saving, decrementing stock and marking the order shipped. I want an end-to-end test of that job. It should seed an approved sale order against stocked goods and ship it from the sale-out list by scanning. It should check that the save succeeds, that stock drops by the shipped quantity, that the order status changes to shipped, and that the shipped quantity shows when the order is reopened.

The test class already follows a pattern. It seeds goods and stock, logs in as brand01, navigates with manage(main, "库存管理", ...) and drives the activities. It then asserts on toast(), on the stockMoves collection via Docs.sum, and on the seeded document's status field. The purchase-in test finishes by checking orderStatus "5". The sale-out job, J44 in my numbering, fits the same shape. So I am adding one test rather than new helpers. I reuse seedGoods, seedStock, seed and the existing line helper for the order's lines.

Here is the scenario. A coat SKU with barcode 690001 starts with 5 in stock. A saleOrders record has docQty 2, orderHandleStatus '3', distribution '1' and a client name. From SaleOutStockListActivity I tap "出库". In SaleOutStockActivity I type the barcode into et_inputcode and press tv_serch twice, once per unit, so that scanning, not manual entry, fills the quantity. Then I save with imvRight. The expected toast is "保存成功!". I sum the qty of stockMoves filtered by the coat's goodsId rather than by docType. That way the seeded stock and the outbound move net together, and the total should come to 3. This also pins down the sign convention: outbound moves must be negative. I assert orderHandleStatus becomes "6" as the shipped state. The exact status code needs checking against what the app's save path writes.

I also cover the read-back path. I re-enter the sale-out list and open the order by "销售单号:XS202601060001". Then I look for "已出库数量:2" in SaleOutStockDetailActivity, so the detail view reflects the shipped quantity. The list activity needs a new import. SaleOutStockActivity and SaleOutStockDetailActivity are used without one, so they probably already resolve through an existing import or the same package. I should confirm that compiles. No other code needs to change.